The request thread in CallBackThreadDir creates a new DefaultHttpClient for every HTTP POST and never releases it. Its connections and sockets stay open after success or failure. That leaks resources when many requests run. Each request should free its client's connections when it finishes, whatever the outcome.

Right now run() declares a DefaultHttpClient inside the try block, sets the connection and socket timeouts on it, posts to this.url, and reports results or error codes through the listener. A chain of catches maps timeouts, refused connections, other IOExceptions and IllegalArgumentException to numeric codes. Nothing ever shuts down the client's connection manager, so each thread leaves its pooled connections behind. To release them on every path I have to reach the client after the try. I'll declare sClient before the try, initialised to null, assign it inside, and add a finally that calls getConnectionManager().shutdown().

A finally block fits better than shutting down at the end of the success path and in each catch, because then the catches stay as they are and their ordering comment still holds. The null check matters because the constructor itself could throw, leaving nothing to close. A test should check that shutdown runs after a successful post, after a timeout, and after a malformed-URL IllegalArgumentException, and that the listener codes stay the same.